A player carried by a Kryptonian but without powers of their own is meant to break free by pressing jump fifty times. Today the presses do not seem to add up across the ticks between them, so the held player probably never escapes. Presses should accumulate until the fiftieth frees them.

In SupermanMovementManager, the cleanup block that clears TORNADO_ACTIVE, THROW_ANIMATION_UNTIL, PUNCH_ANIMATION_UNTIL and the other per-player maps also drops the player's entry in CARRY_ESCAPE_PRESSES. That block probably runs more often than just when the carry really ends, so the escape count gets wiped between presses and never reaches fifty. I'll take the CARRY_ESCAPE_PRESSES removal out of that block and leave the rest of its clearing as it is. Resetting the count when a carry actually ends is still worth a look, so a new carry doesn't start partway toward escape.

To pin this down, I'll add a test. A Kryptonian carries a logged-in "Other", then control switches to Other. Each "key jump 1" is a separate press with a tick after it. After forty-nine presses the player should still be carried, and the fiftieth should release them. That checks both the exact threshold and that the count survives the ticks between presses.